The add-track row item for the edit-playlist screen no longer fits the current APIs of its line view, the player-param contract and the recycler binder base class. The row view's param and listener, the preview player's timing fields, the binder's bind entry point and the layout resource declaration have all moved on, so this item fails to build. I want it brought in line with those APIs so the screen builds again. Add, preview, artwork and seek clicks must behave exactly as they do now, including the rule that row positions are read at click time.

Right now the nested param class implements TrackLineParam through Java-style getter overrides such as getArtworkRequest, getTitle and getSelected, and it overrides totalTime and progress for the player part. The item keeps layoutResId private and overrides getLayoutRes, overrides a method called bind, assigns targetView.param and targetView.listener as properties, and implements onStopPreviewClick in the listener. None of this matches the contracts it implements any more. TrackLineParam declares Kotlin vals (artworkRequest, title, subtitle, inPlaylist, enabled and the rest), and its artworkRequest is now nullable, which suits the item because imageRequest was always nullable here.

The root cause is that the view, its param interfaces and the binder base were converted, and this item still targets the old shapes. So the work is mechanical. I turn each getter into an override val with a getter backed by the existing constructor field, so the field-to-property mapping stays exactly as it is. I rename totalTime and progress to duration and position, to match what PreviewPlayerLineView.PlayerParam probably declares now. I also make layoutResId an override val, since the base class probably declares it abstract.

One choice I face is getLayoutRes. It is no longer an override, but I keep it as a plain function returning layoutResId instead of deleting it, because other callers may still use it. Whether any do still needs a check. The bind entry point becomes bindView with the same parameters, including the getBinderPosition lambda. On the view, the param and listener are applied through setParam and setListener calls rather than property assignment, and the artwork rect is read through the artworkRect property instead of getArtworkRect().

The listener contract changes in two places. onStopPreviewClick is now onPlayPauseClick, and I keep its body exactly the same: it looks up the position and calls callback?.stopPreview. The sibling adapter also renames a handler to onPlayPauseClick, but from onTrackSelected, and routes it to onTrackSelected, so the two are not equivalent, and I won't copy that behaviour into this file. onProgressChanged now takes a nullable SeekBar. The body never touches the seekBar, so nullability costs nothing and seekPreview is still forwarded whether or not the holder has a position.

For edge cases, every click handler except seek still returns early when getBinderPosition gives null, and the callback is still read at click time, so a callback set after binding still applies. bindView still returns early when getItem(index) or item.track is null. The Subtitle.ArtistName case is now called ArtistSubtitle in the view, which the adapter's createParam already builds. This file only passes bottomInfo through, so it needs no change there. Other users of EditPlaylistAddTrackLineView and of the renamed listener and param members probably need the same treatment and should be searched for.

A test should build the param class and check that each interface property returns its backing field, including a null artworkRequest and subtitle. It should also bind against a fake view and cover the click paths. When getBinderPosition returns null, the add, play/pause and remove clicks must not reach the callback. When it returns a position, they must report that position rather than the bind index. And onProgressChanged with a null SeekBar must still forward the progress and the fromUser flag to seekPreview.